The custom views in the widget package hard-code raw ARGB literals for standard colours and carry confusing local names. One example is the fully opaque white stop in the ColorPlateView radial gradient. The aim is cleanup for readability only. Colours should read by name, and rendering should stay exactly the same.

In ColorPlateView's measure code, a SweepGradient of Utils.COLORS and a RadialGradient are composed with LIGHTEN. The radial gradient goes from an opaque white stop, written as 0xFFFFFFFF, at the centre to 0x00FFFFFF at mPieRadius. The opaque stop is just white, so I'll name it with Color.WHITE, which has the same value. The transparent-white end stop has no named constant. Writing it some other way, such as computing it with Color.argb, would only add noise, so I'll leave it as a literal. The pixel output doesn't change.

This is one piece of a cleanup across the widget package. SoundView, SensitivityBarView and LoadingView get the same literal-to-constant swap, each with a Color import if it lacks one. I should check that this file already imports android.graphics.Color. The confusing names in ColorTempView and LightingUnderView become halfSpanX/depthY. A useful test is a rendering or equality check confirming Color.WHITE == 0xFFFFFFFF, and that the gradient's colour array is unchanged.